The sticker editor's draft mask writer takes its target file from an image-loader builder and casts an untyped field to a File. The mask snapshot should be written to the open edit's own draft mask file, with a properly typed reference, so autosave of a sticker edit lands in the right place.

Right now StickerMaskWriter is constructed with an ImageLoader.Builder as `f` and, when it writes, reads `builder.extras` and casts it to File before handing that to PosterBlur.writeMaskFile along with the session's width, height and the mask bytes. That couples a draft-file writer to an unrelated image-loading type and relies on an unchecked cast. If the field ever holds something else, the write throws and is swallowed by the catch that only logs "Sticker draft I/O failed", so the draft would silently never be saved.

I'll have the writer take the StickerDraft that pairs the draft image and mask files, and write to its `mask`. StickerEditFlow's `files` supplier must return StickerDraft too, and its cleanup deletes `image` and `mask` directly. The coil import goes away. A test should check that the mask bytes end up in the draft's mask file after the delay.